`ReactableFolderItem.shouldNotifyChange` has a malformed, negated body, so the item does not build, and any result it gave would be inverted. It should return true when a folder post's rendered fields differ, and otherwise give the base class answer, so that reaction, comment and status updates redraw the row.

Today the body wraps the whole `if` expression in `!(`, but that parenthesis closes right after the opening brace, so it does not parse. The `else` branch also negates `super.shouldNotifyChange(other)`. Read as intended, the method would report "no change" exactly when `groupedData`, `reactionCount`, `shownComments`, `status` or the other compared field differ. That is the opposite of what a method named `shouldNotifyChange` should mean. Many sibling items (`InfoItem`, `FileItem`, `PagesItem`, `VhuDelegate`, `AcronymItemDelegate`) carry the same `!(...)` or `!(!super...)` wrapping. `TextItem` is being moved from `isContentChanged` to `shouldNotifyChange` alongside them, so I fix them all the same way rather than patch only this one.

The fix is to drop the outer negation and the one inside the `else`. The `if` expression is then returned as is: the OR of field inequalities for another `ReactableFolderItem`, and the plain base result for any other type. I keep the compared fields exactly as they are. Flipping each comparison to equality instead would only move the inversion somewhere else. A test should pin down three things: an identical copy gives false, a change to only `reactionCount` (or only `status`) gives true, and a non-`ReactableFolderItem` argument returns whatever the base implementation returns.